The payment activities repeat intent-extra keys and payment result codes as bare literals, such as "authorizingPayment", -20001, -20002 and -20003. Each screen keeps its own copy, so one typo or renumbering can silently break the handoff between a payment screen and its caller. The keys and codes should each be defined once and referenced by name everywhere, and the small Kotlin style leftovers around them should be tidied. Runtime behaviour must not change.

Today the Vipps authorization activity reads its Payment through `@IntentExtra(value = "authorizingPayment")`, and Swedbank repeats that literal. On fallback failure, Vipps finishes with `finishError("Payment timed out", -20003)`. In `PaymentAuthorizationActivityBase`, `-20001` is the default generic error and `-20002` marks an expired card, and only comments explain what these numbers mean. The caller that interprets the codes probably compares against its own copies, so nothing links the two sides. I'm putting named constants on `PaymentConfirmationActivityBase`: `RESULT_CODE_PAYMENT_FAILED`, `RESULT_CODE_CARD_EXPIRED` and `RESULT_CODE_TIMEOUT`, plus extra keys like `EXTRA_IN_AUTHORIZING_PAYMENT`. That class is probably where the results are consumed, so the codes should live there rather than on the authorization base.

The constant values must equal the old literals exactly (-20001, -20002, -20003, and the same key strings). Otherwise already-running callers and persisted intents would no longer match. Any code that launches these activities or switches on result codes still needs a look so it uses the same names. While I'm here, I'm also doing no-op cleanups. These include dropping redundant `this.` and `this@...` qualifiers where `this` still refers to the activity, stray semicolons, a pointless `!!` on a thrown error, and temporary `observable` variables. Inside Braintree's `ClientTokenProvider` lambda, I need to confirm that bare `this` still refers to the activity. A test should check that each constant keeps its old numeric or string value and that a timeout or expired card still delivers the same result code to the caller.